Several classes, in the tests and in the GIF validator, refer to library and app types by fully qualified names inline. Examples are com.zhihu.matisse.ui.MatisseActivity, app.common.DialogUtils and the Matisse filter and entity classes. This makes assertions and signatures long and hard to read, and it does not match how the rest of the code imports its dependencies. The code should use ordinary imports and short names. Behaviour stays exactly as it is.

FormTest writes app.common.DialogUtils.currentDate() in full when it checks the checkOut_Fecha field. It also writes com.zhihu.matisse.ui.MatisseActivity in full when it checks which activity the image picker launched. DayTest does the same for both classes. In GifImageValidator, the superclass, the return type, the parameter type, the MimeType iterator and the PhotoMetadataUtils calls all carry full package paths. There is no functional problem here, only noise. Adding import statements and using simple names fixes it. Static imports or helper wrappers would add indirection and buy nothing.

The one real risk is a name clash. A short name like Filter or Item could already mean something else in the validator's package, or a test might already import another DialogUtils. Before I switch to the simple names, I'll check that none of them shadows or collides with an existing type. If one does, I'll keep that reference fully qualified. The new DialogUtils import in FormTest and DayTest is placed among the java.util imports, not in alphabetical order, so I might tidy that up. DayTest also still uses java.text, java.util and android.net names written in full. I'll decide whether to clean those up in the same pass or leave them. No test behaviour changes. The existing assertions on the picker component class and the current date should pass unchanged, and a successful compile plus the current test run are enough to confirm the refactor is neutral.